The service hub registration entries name their instance creator through a class called `a60`, a name that says nothing about its role. Anyone reading or adding a HubServiceInfo entry has to look it up. The creator should carry a descriptive name everywhere it is referenced, with behaviour unchanged.

ThirdPayServiceImplHubInfo sets its group to ns2, its impl to ThirdPayServiceImpl, isSingleton to true, and creator to a60.class, imported from com.huawei.hms.network.networkkit.api. The name a60 is unclear. The same creator reference repeats across many HubServiceInfo entries, both singleton and non-singleton, such as PlmnServiceImplHubInfo, ShareServiceImplHubInfo and PushMsgManagerHubInfo. A comment in VSimCompatApiImplHubInfo also mentions a60 by name. So this is a rename, and it has to reach every reference together: the class itself, every import and `creator =` assignment, and that comment.

I'm not wrapping or aliasing the old class. Renaming it in place keeps a single creator type and leaves no stale name behind. In this file only the import and the creator assignment change; group, impl and isSingleton stay as they are. The main risk is a missed reference, including any reflective or string-based lookup of the old name, which still needs a look. A test should check that ThirdPayServiceImpl still resolves through the hub as a singleton, and that the project compiles with no remaining reference to a60.